The voucher discount code still relies on the old `scaleByDouble` helper from the generic price model, which is being replaced by a single general-purpose scaling operation on `Price`. Voucher percentage discounts must keep working and compiling once the old helper is gone, with unchanged pricing behaviour.

In `VoucherDiscount.applyTo`, a `percentage` voucher computes its result by calling `price.scaleByDouble(this.off)`, imported from `com.dalsatia.model.generic`. An `amount` voucher returns its fixed `off` price, and a `gift` voucher returns a zero `Price` in the original currency. The scaling helper in the generic model is changing to `scaleBy`, so this import and call site have to follow, or the file stops compiling. I am switching to `scaleBy` instead of keeping a local wrapper around the old name, because a leftover alias would keep two names for one operation.

I still need to check that `scaleBy` accepts the same argument type as `percentage.off` (probably a `Double`), and that it scales the same way `scaleByDouble` did. Otherwise percentage vouchers would quietly give different results. Other callers of `scaleByDouble` across the project need the same update. A test should fix the `percentage` result for a known price and rate, and confirm the currency is preserved.